The strip tests and the many handler and restart classes return a project-local `UnitValue.INSTANCE` from their lambdas instead of Kotlin's own unit value. Functions crossing the Java/Kotlin boundary should return the real `kotlin.Unit` so the codebase uses one unit value consistently.

Right now WaveStripTest's content lambda passed to `host.setContent` and the callback given to `PointerInputs.slideStrip` both end with `return UnitValue.INSTANCE`. Across the project, the Java handlers (AppAction, ThemeApply, the restart blocks) and the Kotlin coroutine classes follow the same pattern. That is a second, homegrown unit object that Kotlin callers expecting `Unit` would not recognise as the same value. I am switching everything to the standard one: Java files import `kotlin.Unit` and return `Unit.INSTANCE`, and Kotlin files write `Unit` directly. I am not keeping `UnitValue` as an alias, because that would leave two spellings of the same idea in the code.

In this test the only edits are the new import and the two return statements. The assertions stay as they are: `assertNull` on the slide result, and the count check on `held[0]`. If `UnitValue` ends up with no users, it can probably be deleted, but I still need to search the project to confirm that. The existing test should keep passing unchanged, which shows the lambdas still satisfy their function types.